The Library tab's footer buttons for the user's gigs, clap collection and giveaways show only before sign-in. Once a user signs in, they disappear, which is exactly when those pages are useful. A signed-in user should keep all three buttons in the Library.

Today `updateMenuVisibility(user)` in `LibraryFragment` starts by calling `setGone()` on `buttonSeven`, `buttonTwo` and `buttonThree` of the footer. Only after that does it decide on `buttonFive` from `user.association?.enable`. The doc comment says outright that those three are always hidden there. This method seems to run for a signed-in user, so a guest sees the buttons and a signed-in user loses them. That is backwards. I'll drop the three hide calls rather than add a condition, since nothing here ties their visibility to the user. The `buttonFive` logic stays the same, including hiding it when the association is null. I'll rewrite the doc comment to match.

Other code may still hide those buttons for signed-in users, so the layout and any other visibility paths need a look. The gigs, clap and giveaways tests have doc comments claiming the buttons show "before sign-in", and those need correcting. The gigs test should go from guest to signed-in on the gigs page and check that past gigs show. It should then build a fresh `HomeActivity` and confirm all three buttons are shown for the signed-in user.